The view-model accessors in the game screens have misleading names. In search-in-table, "incorrect answers" actually counts down the remaining tries. In yes/no, "left day" returns the current card and "all score" holds lives. The names should match what each value means, so tests and callers read correctly.

The search-in-table test checks the view model with getCorrectAnswers and getIncorrectAnswers. After one wrong tap the "incorrect" value goes from 3 to 2, and heart3 fades. So that value is really the number of tries left, not a count of mistakes, and the "correct" value is the points earned. The same confusion shows up elsewhere. The yes/no model exposes getLeftDay for the current card and getAllScore for lives, and the testing screen uses getQuestionCountLeft for lives. I am renaming the accessors to what they hold: getPoints and getTriesLeft here, and getCurrentCard and getLivesLeft in the others. I am not reinterpreting the values, because the behaviour (starting count, hearts fading) should stay exactly as it is.

The view models and every activity that observes these LiveData fields probably need the same renames, and that still needs a check. The tests should keep pinning the same numbers: points 1, tries left going from 3 to 2, and the heart alphas.